The base MVP classes are used with inconsistent method names. Status-bar setup and fragment navigation are each called by several names across activities and fragments. AccountWithdrawalActivity has to line up with the one naming the base classes settle on, so that its overrides actually take effect and its navigation calls still compile.

AccountWithdrawalActivity overrides setStatusBarView to apply ImmersionBar with R.id.top_view as the status bar view. Its settings icon opens SettingFragment through showFragment(null, ...). Other screens express the same ideas under other names: setupStatusBar, initStatusBar and setStatusBarView for the status-bar hook, and switchFragment for navigation. The names are being unified as initImmersionBar and startFragment on BaseMvpActivity. After that, this activity's setStatusBarView probably no longer overrides anything and would quietly stop running, and showFragment probably no longer resolves.

I'll rename the override to initImmersionBar and keep its body, ImmersionBar.with(this).statusBarView(R.id.top_view).init(), as it is. The iv_setting case will call startFragment(null, SettingFragment.newInstance()). I'm renaming rather than adding aliases in the base class, because aliases would keep the split naming alive. It's worth checking that startFragment accepts a null source fragment the way showFragment presumably did. A test should confirm that the top_view status bar still gets applied and that tapping iv_setting still opens SettingFragment.